In the listen-and-repeat screen, a word is not repeated as many times as the "play times" setting asks for during auto-play. With two repetitions, the word plays once and the sentence starts straight away. Cards after the first do not get a fresh repetition count either. Tapping a single card to hear it outside auto-play also starts the repeat-and-advance chain when the audio ends, which the user did not ask for. Each card should play its word exactly the configured number of times, then its sentence. Manual playback should stop when its audio ends.

Right now the repetition count is used up twice for each word. When playAudio is asked to play the word and playTimes is above zero, it stores playTimes - 1. When that audio ends, the PLAY_END callback posts playTimesRunnable, and that decrements playTimes again before deciding what to do. The existing comment states the effect: a count of 2 becomes 1 when the word starts and 0 in the runnable, so the sentence plays after a single hearing of the word. Roughly half the configured repetitions are lost.

A second problem is in playNextRunnable. It moves the pager and calls playAudio for the next item, but it never puts playTimes back to config.playTimes. By then the previous card has driven the count down to zero or below, so the next card probably skips its word repetitions. It may also fall into whatever branch of the `when` handles a non-positive count, and I still need to check that branch. The settings comment says a new count only takes effect on the next auto-play start, which fits the same gap.

I want exactly one place to decrement the count, and the runnable is the natural one because it already does the decrement and the branching. So playAudio keeps the count as it is when playing the word and still sets it to 0 for the sentence. playNextRunnable sets playTimes from config.playTimes before playing the new card. With a count of 2, the word plays, the runnable brings it to 1 and replays the word, then it reaches 0 and plays the sentence. The word is heard twice, as configured. I could instead leave the decrement in playAudio and drop the one in the runnable. But the runnable's `when` reads the count after the decrement, so moving it would mean rewriting those conditions. Resetting per card also means a count changed in the settings dialog applies from the next card, and I will update that comment to say so.

For manual playback, PLAY_END should only schedule playTimesRunnable while autoPlay is true. Otherwise it should call stopPlayer so the card's playing state is cleared. Without this guard, a single tap during a paused session goes on to replay the word and eventually advance the pager. stopAutoPlay still removes both runnables, and that stays the way to break the chain while auto-play is running.

I will also refresh the header comment and the two inline comments about decrementing so they describe the new counting. A test should start auto-play with a count of N and check that the word plays N times before the sentence, for the first card and for the card after an advance. It should also cover a count of 1, where the sentence follows one play of the word, and check that a manual play with autoPlay off ends in stopPlayer and posts nothing to mHandler.